Across the activities and fragments, requests to RightsBusiness and DebtorsBusiness are tagged with bare integer tokens such as 58, 18, 54, 56 and 10. The same numbers are repeated where requestSuccess checks which reply came back. It is hard to tell what a token means, and a mismatched or duplicated number silently drops a reply. Each request kind should be identified by a readable name held by the business class that serves it.

In FilesActivity, type "0" builds a RightsBusiness with 58 and type "1" builds a DebtorsBusiness with 18. requestSuccess then handles the reply only when the token is 58 or 18. Any other type sends nothing and leaves the progress bar showing. The two places must agree by coincidence of literals. Other screens do the same thing: UserInfoActivity uses 56, MyDebtorsActivity uses 10, and DebtorFragment pairs types with 13, 1 and 15. Some of the comments there exist only to explain which number goes with which request.

I'll give each request kind a named constant in its business class, such as RightsBusiness.ALL_RIGHTS_FILES and DebtorsBusiness.ALL_DEBTOR_FILES. Each caller then uses the same name on both the sending side and the checking side. I'm keeping this behaviour-neutral: the constants must carry the existing values, because the business classes probably switch on the token to choose the endpoint. I should check that no two constants in one class collide. A test should assert that each constant equals its old literal and that FilesActivity still parses replies for both tokens. In DebtorFragment I'll also replace the bare 0 and 4 visibility values with View.VISIBLE and View.INVISIBLE.